When the kinds screen (opened with "where" 3) fails to load because the network is down, it shows the "网络出错了，点击刷新" error, but the test never checks that the login-loading indicator is hidden. A spinner left over the error would confuse users, so the test should cover it.

In this test, the base URL is pointed at a closed port, `KindsActivity` is opened with "where" set to 3, and the test waits until the decor view's texts include "网络出错了，点击刷新". It then switches the base URL back to the live server and taps `common_default` to retry. After the retry it checks the three 公开课 names. Nothing checks the state of the failure screen itself apart from the error text. So if the `loading_login` view were left visible behind or over the error, the test would still pass.

I add one assertion right after the wait: `failed.findViewById(R.id.loading_login).getVisibility()` must equal `View.GONE`, not merely INVISIBLE. It goes before the URL is restored and before the tap, so it checks the failure state alone. `View` probably needs an import if the file lacks one. If the activity code does not hide the loader on failure yet, this assertion will expose that. Whether it does still needs a look.